When the drawing tools panel is built without a parent panel, as its own preview `main` does, clicking the line button throws a NullPointerException. That happens because there is no canvas to attach the line tool to. Clicking it should simply do nothing in that case, so the standalone preview can be used without errors.

Right now `bt_LinhaActionPerformed` calls `mudarFerramentaPrincipal()` first, which is what sets `painelCanvas`, and then calls `painelCanvas.adicionarFerramentaDeDesenho(ferramentaDesenharLinha)` without any check. When the panel has no parent, as in `main` and in a test that builds `new PainelFerramentasDesenho(null)`, there is probably no canvas for `mudarFerramentaPrincipal` to find. So `painelCanvas` stays null and the click throws. I still need to check exactly how `mudarFerramentaPrincipal` handles a missing parent.

The simplest fix is to guard the call with a null check after `mudarFerramentaPrincipal()` runs, keeping that order because it is what fills in the field. I could instead make `mudarFerramentaPrincipal` bail out early, but the other tool buttons may rely on its side effects, so I keep the change local. I will update the comment so it explains the no-parent case. The test should build the panel with a null parent, find `bt_Linha`, and `doClick()` it on the EDT, passing if nothing is thrown.